The main shell's tests check only that switching to the Remind tab shows the RemindFragment with the right toolbar title. Nothing checks that the tab actually lists the reminders the user has saved. A regression there would go unnoticed: the screen could come up empty or show the wrong data while every test still passes. I want test coverage for this. With one reminder saved ahead of time, opening the app and tapping the Remind tab should show a list with exactly that one entry, and its title should be visible on screen.

MainShellTest already launches MainActivity, clicks the third child of the bottom recyclerView in MainBinding, idles the main looper, and asserts that the fragment tagged "f2" is a resumed RemindFragment with "Remind" as the toolbar title. That proves the navigation works. It proves nothing about content. The gap I want to close is the data path from stored reminders to the visible list.

To seed data, I need the real reminder storage the activity will read from. I'll cast the application's generatedComponent() to SingletonCImpl and use reminderManagerProvider.get().insert(...) with a Reminder titled "Evening pills". I pick this over a fake or a test module because the point is to exercise the real wiring. The cast ties the test to the generated component's shape, and that is an acceptable cost in a test. The insert has to happen before launch, so whatever the fragment loads on creation includes it. I'll also call prefs.disableMainFirstTime() first, as the neighbouring tests probably do, so no first-run flow gets in the way.

I don't want the test to depend on a particular view id inside RemindFragment's layout. So I'll walk the fragment's view tree depth-first for the first RecyclerView and assert it isn't null. Then I'll check that its adapter reports exactly 1 item, which catches duplicates or leftover data. Finally I'll search the list's descendants for a TextView whose text contentEquals "Evening pills". Only bound children are searched, which is fine here because one item will be laid out. If the list loads asynchronously, idling the main looper should be enough for Robolectric, though if loading happens off the main thread that still needs a look.

This needs nothing beyond new imports for SingletonCImpl and Reminder. RecyclerView, assertNotNull, shadowOf and Looper are probably already imported, and I'll confirm that.